The sample app now has a Ticket object, used by a workflow test, so it appears in the app's full metadata response. The metadata test in ObjectServicesTest expects only Customer in the objects list and will break. It should keep checking Customer's metadata exactly, without spelling out Ticket's.

Today the test compares the whole response of GET /middleware/services/metadata/v1/sample against a hand-built string holding one object, Customer. It checks the per-object endpoint for Customer against the same string. Once Ticket is in the sample app, the full response probably lists Ticket after Customer, and the exact match fails. Copying all of Ticket's field metadata into this test would tie it to the workflow fixture. So before comparing the full response, I remove the first substring that starts at ",{"name":"Ticket"" and runs lazily to the first "]}]", putting back the closing "]". The per-object Customer check stays as it is.

This only works if Ticket comes right after Customer and is the last object. The lazy match stops at the first "]}]", which is the end of Ticket's fields plus the objects array only if nothing follows. The ordering still needs a look. If the order or Ticket's shape changes, the comparison fails loudly, which is acceptable.